WolfService still marks its non-null members with the NeverNull annotation from the `nullness` package, while the rest of the code uses JetBrains' NotNull next to JetBrains' Nullable. This interface should use the same nullness annotations as its neighbours. Then the tooling and Kotlin callers read its contracts the same way, and the file stops depending on the separate `nullness` package. The interface should behave exactly as it does today.

WolfService already imports `org.jetbrains.annotations.Nullable` for the `context` parameter of `WolfServiceDefaults.attach`. For the non-null side it uses `nullness.NeverNull`. That applies to `PATH`, the `Companion` field, `CompanionObject.PATH`, `getNetInterceptor()` and the `wolfService` parameter of `attach`. Mixing two annotation families in one file is probably why the nullness contracts are not read consistently. Another file here already imports `org.jetbrains.annotations.NotNull`, so switching to it matches existing practice. I replace the import and every `@NeverNull` use with `@NotNull`. No field value, method signature or dispatch logic changes. Both PATH literals stay "/WolfService/wolf", and the comment saying they must change together still holds.

Someone still needs to check whether other files import `nullness.NeverNull` before that package can be dropped. I am not assuming it is unused. Behaviour is untouched: the `attach` path still checks `m__m` with `isRedirect("422125aa", 0)`. A test only needs to confirm that the file compiles and that `PATH` and `CompanionObject.PATH` stay equal, plus whatever nullness inspection the build runs.